The Hilt dialog base fragment, HiltBaseFragment, still builds against Dagger/Hilt internal helpers and the stock androidx ViewBinding type. Other Hilt base fragments in the app are moving to the project's own binding type, component interface, context wrapper, state check and view-model factory helpers. This dialog base should use that same set. Otherwise dialog subclasses keep a binding bound and component type that differ from the rest of the app. Attach-time checks, inflater wrapping, lazy one-time injection and the default view-model factory should all keep working.

Right now HiltBaseFragment bounds its binding type by androidx ViewBinding and implements Hilt's GeneratedComponentManager<Object>. It keeps its wrapped context in a plain ContextWrapper field named componentManager. It builds that wrapper through FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureContext. ensureContext sets contextInitialized from FragmentGetContextFix. onAttach(Activity) guards re-attachment with Preconditions.checkState, and the default view-model factory comes from DefaultViewModelFactories.getFragmentFactory. All of these are framework-internal entry points.

The need is consistency. The sibling base fragment, BaseHiltFragment, is being moved to a project-local binding type, GeneratedComponent2, a wrapper class k_2 and local check and factory helpers. The dialog base should match so that subclasses and the component plumbing agree on types. Only FragmentComponentManager stays, for the component itself and for findActivity in the attach check.

I'll swap each dependency one for one and leave the control flow alone. The binding bound becomes AppViewBinding, and the class implements GeneratedComponent2. The wrapper field becomes k_2 and is built directly with new k_2(...) in both places. The name k_2 is unclear, so I need to confirm it really wraps a context and that findActivity still accepts it. StateChecks.check replaces the precondition with the same message text. ViewModelFactories.defaultFactory replaces the Hilt fragment factory.

The one real difference is contextInitialized, which will now come from NetworkUtil.isAvailable. That changes what the flag means. I still need to look at what reads contextInitialized, probably getContext, before relying on it. Edge cases: the wrapper is still created only when componentManager is null, so a second attach keeps the first wrapper. onAttach still rejects a later attach to a different activity. injectOnce still runs on every attach, and the injected flag should keep it to a single injection. The imports and package names here differ from the sibling's (checks vs check, runtime vs internal, viewbinding vs binding). I need to confirm each resolves to a real class.

Other places have to follow. Every dialog subclass has to supply a binding that satisfies AppViewBinding. BaseDialogFragment's own bound should probably accept that type too. Callers that treated the fragment as a GeneratedComponentManager need checking.

A test should pin down four things:
- A fragment attaches and is injected exactly once.
- Re-attaching it to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The layout inflater returned by onGetLayoutInflater carries a k_2 context.
- getDefaultViewModelProviderFactory returns a working factory.